The coroutine-launching helpers in ComposeComponentsKt fall back to a default dispatcher through an opaque static field, `bl0.a`, whenever the merged context has no ContinuationInterceptor. It is unclear from the code what that field actually is. A reader cannot tell which dispatcher coroutines end up on, and the explanatory comment refers to the same unclear name. The fallback should be clearly the standard kotlinx.coroutines default dispatcher, so the behaviour is readable and can be checked.

The code has three places where a context is merged through `rg5.e`: the two branches that depend on whether `interceptor` is null, and the scope-based launch path further down. Each one then reads `bl0.a` as the fallback. If the merged context is not itself that dispatcher and has nothing under `ContinuationInterceptor.Key`, the fallback is added with `plus`. A context that already carries an interceptor keeps it. The only problem is that `bl0.a` does not say what it is. From how it is used, it is probably the global Default dispatcher, but the name gives no hint of that.

My plan is to import `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getDefault()` in all three places. I will update the comment so it names Dispatchers.Default. I am choosing the public accessor over giving `bl0` a better name because it ties the fallback to the library's own contract and does not depend on an internal holder. The comparison `newContext != defaultDispatcher` still works, since getDefault returns a singleton. Before I rely on that, I need to confirm that `bl0.a` really is the same instance. If it is something else, for example a separately built dispatcher, this becomes a change in behaviour rather than a cleanup.

Other uses of `bl0` elsewhere in the project still need a look to keep things consistent. A test should pin down three things. A context with no interceptor ends up on `Dispatchers.Default`. A context that already has a dispatcher keeps it unchanged. Passing `Dispatchers.Default` itself does not add it a second time.